On the mobile movies screen, when someone buys a title after its list has loaded, the payment check still pops up the "not paid" dialog, even though the title is now paid. On set-top boxes the same title simply plays. Mobile should match: a payment check that finds the title bought should play it with no dialog. A test should hold the set-top box behaviour in place.

Today MobileMoviesViewModel.linkSpecialEventSharedFlow hands the screen every CommonEvent.RefreshPaymentStateEvent from useCase.eventFlow through a bare filterIsInstance. The screen answers each of them with a popup. It never asks whether the item is now paid, and it never runs the event's successAction. StbMoviesViewModel already does the right thing inline. It checks isItemPaid(), invokes successAction when the item is paid, and passes on only the unpaid checks. I don't want to copy that filter into the mobile model. Instead I'll lift it into an internal extension on Flow<BaseEvent> next to isItemPaid, call it unpaidPaymentChecks, and have both view models return useCase.eventFlow.unpaidPaymentChecks(). The mobile file then drops its filterIsInstance import and imports the helper, and the STB file needs BaseEvent. The side effect still happens inside filter, so it runs once for each collected event. That is probably fine as long as the screen collects the flow once, but it is worth keeping in mind.

Moving the filter means the STB path needs a test. In StbMoviesScreenTest I open the details for Movie(102, "The Vault") and wait for "How to watch". Then I buy movie 102 on the server's "demo" account, so the title is bought after its list came. Next I keep pressing DPAD_CENTER until the player item's playback URL contains "/media/movie/102/". Last, I assert that no "not in your subscription" text is showing once the movie plays.